On the calendar tab, tapping a cell on today's page opens that subject, but long-pressing it should open the collection dialog for the same subject, so users can update their collection status from the calendar without first opening the subject page.

The current calendar test opens the activity and waits for the pager adapter. It then taps the first cell of today's grid and checks two things: that the next started activity is SubjectFragmentActivity, and that its "mSid" extra matches the first id in today's list. Nothing covers a long-press. I want the same cell to lead to the subject's collection dialog. The test should drive this through the grid's OnItemLongClickListener at position 0, with a null view and id 0. That means the handler must take the subject from the position and adapter data, never from the view argument.

The dialog may only be built after subject data loads. So I wait until ShadowDialog.getLatestDialog() is non-null and holds R.id.btn_submit. Checking for that button also keeps an unrelated earlier dialog from passing the test. I'll rename the test to say both outcomes. Separately, the settings screen needs a null guard on HomeAT.ActivityFrom, because the newer screens open it without setting that field.